AccountStoreTest forces Robolectric to boot a bare Application instead of the app's normal configuration, so the stored-session test runs differently from how the app starts. It should run under the project's default Robolectric setup, still checking that the session round-trips and is not stored as plain text.

Right now AccountStoreTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for this one class, whatever application the manifest or project-wide settings declare. The test takes its Context from RuntimeEnvironment, so the store being tested sits on top of that stripped-down application. That per-class override is the only thing making this test differ from the default. I drop the annotation, along with the now-unused Application and Config imports, and let Robolectric fall back to its normal configuration.

I could keep the override, but then every test class has to decide for itself which application it boots, and startup problems stay hidden. The risk is that whatever Robolectric now builds runs its own startup during the test. That startup probably needs a look to make sure it can run on the JVM. The test's assertions don't change: the saved AccountCredentials must come back equal, and the stored value must not contain the plain text.